The factory that builds the DNS module's cache store and event listener does not line up with the types the rest of the module uses. Its config, store and listener types and a constructor argument name are wrong, so it probably fails to build. It should build again with the same defaults.

Today `ServiceFactory` declares `config` as `HostCacheConfig`. `createDataSource()` returns a `DataSource` and passes `config.diskCacheConfig` to `DiskCacheStore` under a `dataSource` argument name. `createOptions()` returns `Options.NoOpLogger()`. These names probably don't match what the DNS code actually defines and consumes. The config is a `DnsConfig`, the store type callers expect is `HostCache`, `DiskCacheStore` takes `diskCacheConfig`, and the event hook is `HttpDnsEventListener` with its own `NoOpLogger`. I'll retype the members to those. I won't add adapters or aliases, because the intent clearly is a single store and a single listener type.

The defaults stay the same: an on-disk `DiskCacheStore` built from `context` and `config.diskCacheConfig`, and a no-op logger. Any subclass that overrides `createDataSource` or `createOptions`, or supplies `config`, has to switch to the new return and property types, and I still need to find those. A small test should check that the default factory returns a `DiskCacheStore` built from the config's disk settings, and that the default listener is the no-op logger.